The dependency that `ViewModelFactory` and its provider class receive is a `SchedulerProvider`, but the fields and parameters that carry it are named `prefs` and `prefsProvider`. That suggests a preferences object. Anyone reading the factory or the view models it builds gets the wrong idea. The names should match the type so the wiring reads honestly. Behaviour must stay exactly the same.

Today `ViewModelFactoryProvider` keeps a `Provider<SchedulerProvider>` in a field called `prefsProvider`. It threads that same name through its constructor, `get()`, `create` and `newInstance`, and `newInstance` finally calls `new ViewModelFactory(repositoryProvider.get(), prefsProvider.get())`. `ViewModelFactory` mirrors this with a `SchedulerProvider prefs` field. It passes that field as the second argument to every view model it constructs, from `IntroViewModel` through `VlcPlayerViewModel`. Nothing about preferences is involved, so the name is simply misleading, probably left over from an earlier stage. I'll rename it to `schedulerProviderProvider` in the provider class and `schedulerProvider` in the factory. The doubled suffix is awkward, but it follows the existing pattern of naming a `Provider<X>` as `xProvider`, as `repositoryProvider` already does. A shorter name like `schedulerProvider` for the `Provider` wrapper would blur the line between the wrapper and the value.

This is purely a rename of private fields and parameters, so no caller's signature changes. Types and argument order stay as they are, and nothing outside these two classes needs touching for it to compile. The view model constructors' own parameter names may also say `prefs`; I should look at those separately rather than assume. There's no new behaviour to pin down. A build plus any existing factory tests confirm each view model still receives the same `Repository` and `SchedulerProvider` instances.